The verify-age binding classes expose their bound view models as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, so no rebind is requested. Callers need read access to the current view models, while writes should go only through the setters.

In WalletVerifyAgeBinding, walletViewModel and verifyAgeViewModel are public fields next to the abstract setWalletViewModel and setVerifyAgeViewModel. Anything outside the class can assign them directly. When that happens, whatever the subclass setters do on assignment (storing the model and probably requesting a rebind) never runs, and the field can drift from what the layout shows. VerifyAgeProfileBinding has the same problem with profileViewModel and settingsVerifyAgeViewModel. VerifyAgeBinding4 already keeps its model field out of the public API but offers no way to read it.

I am making the fields protected so subclasses can still store into them, and adding plain public getters. I am not making them private, because the generated subclasses need to write them. I am also not making the getters abstract, since a plain field read is enough. Any code that reads or writes these fields directly from outside the package now has to use the getters or setters, and I still need to search for those uses. A test should check that a value passed to a setter comes back from the matching getter, and that an unbound model returns null.